In ButtonDefaults, every place that reads the current settings state stores the composition local in a variable typed `hx3`. That name says nothing about what the value is. The other files in this change get the same cleanup, where `lg2`, `m31`, `jv2` and similar names on locals and fields give way to descriptive types. The goal is for these declarations to name a type that readers recognise as a providable composition local, so the button color helpers are easier to follow. Behaviour must not change.

Four color helpers in ButtonDefaults use the same steps. They are filledButtonColors, the outlined helper that takes a defaults mask, textButtonContentColor and outlinedButtonContentColor. Each one reads SettingsStateKey.local into a local variable typed `hx3`, calls consume on the composer to get it, casts the result to SettingsState, and passes settingsState.value to a base palette function. The last step is copy with Unspecified in the slots that are not supplied. The only problem is the declared type `hx3`. It tells the reader nothing, even though the value is clearly a composition local key.

I will change just the declared type of those four locals to ProvidableCompositionLocal. I will not touch the consume calls, the casts, or which base palette each helper picks. That includes the unusual choices the comments point out, where text buttons start from the elevated set and outlined content starts from the filled tonal set. Those are a separate question, so changing them here would mix a behaviour change into a rename.

An easy shortcut would be to inline SettingsStateKey.local straight into consume and drop the variable. I am keeping the variable so this stays a simple type-name change, the same as the matching renames of `hx3`, `jv2`, `mc2` and `n30` in the other files. Before I finish, I need to check that ProvidableCompositionLocal is the type SettingsStateKey.local actually declares. I also need to check that consume on ComposerImpl accepts it without a cast, and that nothing else still refers to `hx3`. Because behaviour should not move, a test should check that each helper returns the same ButtonColors as before for a given settings value, including the content color becoming Unspecified when bit 2 of the mask is set.